When the stop/pause blocker PIN overlay is shown and the user turns on the fingerprint unlock switch, a fingerprint scan starts. If the overlay then goes away some other way, for example because the user presses cancel or enters the correct PIN to stop or pause blocking, the scan keeps running. A later finger touch is still picked up by an overlay that is no longer on screen. The scan should end whenever the overlay is removed, so nothing keeps listening for a fingerprint after the screen is gone.

Right now the screen's showDialogForFingerPrint finds the Fingerprint view inside the inflated PIN layout, keeps it in the fingerprint field and registers a callback. Its comment assumes the scan goes away with the layout. That assumption does not hold. Calling removeViewImmediate on password_stop_blocker detaches the view, but nothing cancels the authentication the switch started. So the fingerprint manager still holds a live request after cancel, and after a correct PIN in both the StopBlocking and PauseBlocking branches. A touch afterwards would run the success callback against a dead overlay.

I could cancel the scan from the view itself when it is detached from the window. But I am not sure the Fingerprint view handles detach, and the screen already owns every place where the layout comes down. The simplest fix is to cancel explicitly at each of those places: the cancel button's click handler, and the stop and pause branches after the PIN check. In each, after removeViewImmediate, I call fingerprint.cancel(). I guard it with a null check, because fingerprint is only set once the switch has turned fingerprint unlock on. If the user never flipped the switch, the field may be null, or it may be left over from an earlier showing, and cancelling a scan that is not running should be harmless. The comment in showDialogForFingerPrint needs rewording so it no longer claims removal alone ends the scan. The fingerprint-success path removes the overlay itself. It probably does not need a cancel, since the scan has already finished, but I'll check it.

In the tests I'm pulling the switch toggle and the ShadowFingerprintManager lookup into helpers, since several tests now need them. The PauseBlocking PIN test turns the switch on, enters the correct PIN, and then expects authenticationSucceeds to throw IllegalStateException because no scan is pending. The cancel test is renamed to say it also ends the fingerprint scan. It stores settings as "yes" so the switch can start a scan, turns it on, clicks cancel, and asserts the overlay is gone and the same exception is thrown. The existing fingerprint-unlock test keeps its behaviour and just uses the helpers.

The StopBlocking PIN branch gets the same cancel. It would be worth a matching assertion there too, if an existing test covers that path with the switch on.